The saved-delivery item content reaches Compose through a mix of helper facades, namely `Clips.clip`, `BackgroundKt.c`, `Texts.Text` and `StringResources.stringResource`. Other checkout screens increasingly go through `ComposeJvm` or the fully qualified androidx entry points. The inconsistency makes the composables hard to read and harder to keep in step. I want this item, and the sibling checkout and input composables, to call clip, background, text and string resources through one consistent set of entry points. Rendering, test tags and behaviour must stay exactly the same.

Right now `SavedDeliveryItemContent` builds its content modifier by clipping `sizedModifier` with the medium shape through `Clips.clip`. It then adds a surface background through `BackgroundKt.c` and tags the result "savedDeliveryContent". The address is drawn with `Texts.Text`, capped at two lines with an ellipsis overflow. The delete icon's description comes from `StringResources.stringResource`. The cryptic name `BackgroundKt.c` says nothing about what it does, and these facades diverge from the `ComposeJvm` and androidx calls that surrounding screens use.

I want to route each call to the equivalent entry point. Clipping goes to `androidx.compose.ui.draw.ClipKt.clip`, the background to `ComposeJvm.background_bw27NRU`, text to `ComposeJvm.Text__4IGK_g` and strings to `androidx.compose.ui.res.StringResources_androidKt.stringResource`. I could add yet another local wrapper, but that would repeat the problem. The other call sites are moving to these same targets, so `DeliveryBlockKt`, `TextFieldKt`, `ShowMoreItemKt` and `AskCompanyReviewDialogKt` get the same treatment in the same pass.

Every argument list must stay untouched. That covers the shape, the surface colour, the overflow and line limits, and the composer flag words (0, 27696, 104444). The target signatures probably match, but I still need to confirm each bridge's parameter order against the old helper. I am not fixing the delete icon's description, which uses `Strings.savedDeliveriesTitle`. It probably deserves a separate look, but this change should not alter what is rendered. A UI test should still find "savedDeliveryContent" and "savedDeliveryDeleteButton", check that the address truncates at two lines, and check that the delete icon's description resolves as before.